UserStore no longer exposes the current user as a plain `userInfo` property; the user now has to be read through an accessor. MainActivity still reads `UserStore.userInfo` in several places and has to move to the new way of reading the user. Those places are the user-info request, the drawer header nickname, the copy-token action in the header menu, and the notification/workbench setup. Until it does, the app does not build. The user, token and nickname shown should be the same as before.

MainActivity reads the logged-in user straight from `UserStore.userInfo` in four places. `requestUserInfo` takes it into a local before building its sorted request map. The header setup puts `nick_name` into `titleText`. The clipboard handler copies `token_id`. The later setup reads `getAccount()` and `getToken_id()` off a typed `UserInfo` local. UserStore is being reworked so the user is reached through a method instead of a property. Once that lands, every one of these reads breaks the build. I expect the accessor probably does more than return a cached field, which is why it is a call now.

The smallest correct move is to replace each property read with `UserStore.getUserInfo()` and leave the surrounding logic alone. Each call site then gets a `UserInfo` as before. Other classes in the same sweep are split: some call `UserStore.getInstance().getUserInfo()`, others call the static-style form. In MainActivity I use the short form to match TodoTaskListActivity, SettingActivity and SignActivity. Both forms should probably resolve to the same store, but that still needs a look in UserStore itself. I am not adding null handling. The old code treated the result as non-null, and the typed local `val userInfo: UserInfo` keeps that assumption.

The other readers get the same edit: RecordFragment, AgentWebFragment, the settings, sign and todo-list screens, and any further files that touch the old property. A test should check three things after login: the drawer header shows the stored nickname, the copy action puts the stored token on the clipboard, and the user-info request still carries the stored user's data.